When a gallery detail has recommendations, the code that adds a recommendations page to the image list creates a throwaway outer GalleryDeailEntity object and keeps it in a named local variable, only so it can build the inner GalleryImages object. Tidy this up so the code is easier to read. The page list and recommendations behaviour must stay exactly the same.

Right now, the code takes the images list from galleryDetail.getImages() before checking whether galleryDeailEntity.getCommends() is not null. It then makes a new GalleryDeailEntity and stores it in galleryDeailEntityCommends. That variable is used only to create an inner GalleryImages with the qualified-new form. The recommendations go onto that item through setCommendsImgs, the item is appended to images, and hasCommends is set to true. The outer variable is never read again, so it adds noise and hints at a purpose it doesn't have.

I'll keep the inner-class construction and just write it inline as new GalleryDeailEntity().new GalleryImages(). That drops the local variable. A nested or static factory would also work, but it would mean changing GalleryImages, and that touches more than this cleanup needs. The object built is the same: an inner instance tied to a fresh outer instance. So the appended item, its commends, and hasCommends stay the same. A test should check that with commends present, the list grows by one, the last item carries those commends, and hasCommends is true. With commends absent, nothing is appended.